This binding class for the text-plus-action layout, and its siblings, point at types that do not fit the rest of the app: a click listener from a bare `callback` package, a callback type from a bare `functions` package, and a text adapter from a bare `adapters` package. They should use the app's generated click callback, Kotlin's plain no-argument function type, and the stock AndroidX text-view adapter. That lets the bindings compile and line up with their base classes and the Kotlin code that hands them click lambdas. Tap behaviour must not change: a tap calls the handler if one is set and does nothing otherwise.

Right now OopsBindingImpl implements ClickListener.ClickHandler. It builds `new ClickListener(this, 1)` in the constructor and gets taps through `onClick(int sourceId, View)`. That method reads mOnClick at tap time and calls it only when it is non-null. The setter takes an `ActionCallback<kotlin.Unit>`. In the bind pass, the title goes through `TextBindingAdapter.setText` when bits 0x5 are dirty. None of these types fit the rest of the binding setup. The `@Override` on setOnClick means it has to match the TextActionBinding base. That base is probably declared with Kotlin's `Function0<Unit>`, because Kotlin callers pass a lambda. I still need to check that.

The fix is to move the class onto the generated callback, `com.zalmevio.mobile.generated.callback.OnClickListener`. Its Listener interface delivers taps through `_internalCallbackOnClick(int, View)`. The setter and the local in that method both change to `kotlin.jvm.functions.Function0<kotlin.Unit>`, and the text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a thin local ClickListener shim, but the sibling bindings (RegistrationItemBinding, ProductItemBinding, CallbackTextBinding) are moving to the same generated listener, and ProductItemBinding and CallbackTextBinding to the AndroidX adapter. A one-off shim here would be the odd one out. The three old imports go away, and I use fully qualified names for the generated listener and Function0.

Behaviour has to stay exactly as it is. sourceId stays 1 and is still ignored, since this is the only listener. The null check on onClick stays, so a tap before setOnClick, or after it is set to null, does nothing. The 0x2 bit still drives no view update, because the listener reads mOnClick when the tap happens. A test should check three things. A tap after setOnClick calls the function once. A tap with no function set, or with it set to null, does not crash. A rebind with a new label sets titleView's text and updates mboundView0's visibility.